The test comment on the splitLines table still says Game.wrapText pages it. That name is wrong, because the paging step in Game is being renamed for what it does. The comment should name the real method so readers can trace where the table is consumed.

In SpriteTest, one comment describes the short[] table that splitLines returns: a count, then an (end, width) pair for each line, with an empty line having width 0. The comment says Game.wrapText pages that table. Names in Game are being changed to match their real roles, such as setSelectedItem becoming requestState and setMessages becoming setSoftKeyLabels. The method that pages the table is probably being renamed to paginateLines. The old wording also blurs it with the font's own wrapText, which the same test calls as f.wrapText. Because of that, the comment should name paginateLines.

I considered leaving the method name out altogether. I'm keeping it because the comment exists to tell the reader who reads the layout. Only the comment changes. The assertions on splitLines and wrapText stay exactly as they are, so there is nothing new for the tests to pin down. I should still check that no other comments or callers in the project refer to the old name.